When a viewer accepts the anchor's co-host (连麦) invitation, the anchor has no test confirming that the viewer shows up in the co-host list opened from the broadcast screen. I want coverage that this list reflects accepted viewers, so regressions in live co-hosting get caught.

The test class already drives a broadcast through helpers such as viewer, onAir, user and broadcast, and WatchLiveTest offers fromRoom to deliver a message from a given user into a room. The missing piece is a test for the acceptance path. A viewer answers with a ManageMessage carrying "同意连麦". The anchor then taps live_iv_chatroom, and the co-host popup's rtc_list should contain that viewer. I only add a test here. If it fails, the fix probably belongs in StartLiveActivity's message handling, and that still needs a look.

I read the popup through Robolectric's getLatestPopupWindow instead of adding a test hook to the activity. That keeps the check at what the anchor actually sees. The test should pin down two things: the adapter holds exactly one entry, and that entry's tv_rtc_name shows the fan's name "连麦嘉宾". That rules out duplicate entries and the wrong user being added. I reuse WatchLiveTest.text to read the row's label.